When a brain zombie wears leggings, they render wrong. Only the two leg pieces are drawn, with nothing around the waist. The leggings also sit at the same size as the boots, so where the two overlap the boots do not cleanly cover them. A vanilla zombie wearing the same armor shows leggings that wrap the waist and sit just inside the boots. The brain zombie should match that, so that armor sets such as the contamination walker set look right on it and are not broken or flickering at the shins.

The brain zombie renderer has a custom render layer that poses a lazily created vanilla ZombieModel as a proxy. It copies the entity's animation onto that model and uses it to draw every armor slot and the held item. renderArmorSlot toggles part visibility per slot. The body part, f_102810_, is shown only for CHEST, and the leg parts are shown for LEGS or FEET. So leggings draw only two leg cuboids and never the waist. All four slots also share one proxy baked from ModelLayers.f_171223_, so leggings and boots come out at exactly the same inflation and fight over the same surface.

Vanilla armor handles this with two baked armor layers. The outer one is used for head, chest and feet. The inner, slightly smaller one is used for leggings, and in that case the body part is drawn too. I will follow that pattern. The main proxy will bake from the outer armor layer, f_171165_, and a second innerProxy will bake from the inner layer, f_171164_. Both are created together inside proxy(), so the lazy init still runs once. The inner model has to get the same prepareMobModel and setupAnim calls each frame, otherwise the leggings would stay unposed while the legs swing. LEGS then renders through innerProxy, and the body visibility condition becomes CHEST or isLegs. I am not reusing the single proxy and just flipping the body on, because that would still leave leggings and boots the same size. The held item stays on the outer proxy. Switching it from f_171223_ to the outer armor layer probably does not move the arm pose, but I should check the item still sits in the hand.

The per-slot visibility flags are set on whichever model is passed in. The inner model's head and arm flags are switched off by the visibility code, since only LEGS ever draws through it and that code runs first, so that should be fine.

The test gives a brain zombie the contamination walker boots and leggings, ticks once, and draws it. It picks out vertices under the leather layer_1 render type for the boots and layer_2 for the leggings. Leggings are three cuboids (waist plus two legs) and boots are two (the feet), so the leggings vertex count must be three halves of the boots count. The boots come from the larger outer model, so their x extent must be wider than the leggings'. That pins down both that the waist is present and that the boots sit over the leggings.